The refund-creation screen's view model doesn't fit with the rest of the refund code. It is internal and its repository is named differently from the other refund view models. Java helpers can't reach its state as a plain field. The screen also has no entry points for handling form actions or for validating and saving. Make it consistent and usable from both the UI and the helpers.

Today CreateRefundViewModel is internal and takes paymentsRepository, imported from an unclearly named package. Its submitState is a MutableStateFlow that starts at RefundLoading. Around it the code is being aligned. ConfirmRefundViewModel now takes `repository`, and InitApiCallInnerCoroutine and SaveRefundCoroutine call viewModel.repository. The Java SubmitHandler reads viewModel.submitState directly as a field and calls setValue. The RefundStatus variants are now RefundLoading, RefundSuccess and so on.

So I make the class public, rename the parameter to repository, and import it from repository.PaymentsRepository. I import RefundLoading from the nested RefundStatus, and mark submitState @JvmField so the Java field access compiles, the same way ConfirmRefundViewModel's mutableUiState is marked. ScreenEventHandler is now public in refund.ui, so I expose createRefundEvents(action) as a delegate to it. I add a suspend validateAndSave(state) that runs ValidateAndSaveCoroutine. That file probably still needs checking against the renamed validationResult and paymentId fields. A test should check that submitState starts at RefundLoading and that a failure from SubmitHandler shows up on submitStateFlow.